The store-sells Model contract describes its parameters wrongly. It says styles are loaded per series and city, and on-sale items per series. The calls actually carry a dealer id with a model id, and a dealer id with a brand id. Callers reading the contract could pass the wrong values. The names and docs should say what is really sent.

In StoreSellsContract.Model, stylesData takes (seriesId, cityId) and onSale takes (dealerId, seriesId), and the class comment speaks of styles per city. StoreSellsModel names the same parameters differently: (id, areaId) and (id, page). Its onSale comment even talks about a page. Both methods hand their arguments to mRetrofitService unchanged and in the same order, so the names are the only thing that is wrong. From how the services are used, the values are probably a dealer id with a model id, and a dealer id with a brand id.

I will only rename the parameters, to dealerId/modelId and dealerId/brandId, and correct the Javadoc and class comment. In the implementation I will use the matching dealer_id, model_id and brand_id and fix the stale "page" comment. I won't reorder or retype the parameters. The values already arrive in the right order, and renaming parameters does not change any Java signature, so existing callers still compile. Each call site still needs a look to confirm it really passes a dealer and a model, or a dealer and a brand. The sibling contracts, Reduce, PriceTrend, CarModel and CarStyleCompare, drifted the same way and should be corrected at the same time. A test with a mocked RetrofitService should check that each argument reaches the service in position.